The report-edit route test only checks that a save emits a navigation event whose report id matches. It never shows the app opening the result screen, and it never shows that the saved report is the one the user edited. The route should be opened through the main activity, the same way the app runs. The test should check that the screen is titled "Add a new report", that a refused save still lets the user add a series, and that a good save opens the report result. That result should load the stored report with its title and series.

Right now the test opens ReportEditViewModel through the open helper and collects its navigationEvents into a list. It then asserts that the single event is a ReportResultRoute carrying viewModel.reportId. That only proves a command was emitted. Nobody acts on it. Navigation commands are meant to be carried out by MainActivity: a route in a command opens, a back command goes to the previous route. ReportViewModel is meant to become a ViewModel that loads its report through SuspendTask case 6 when it is created. Once that is true, the meaningful check is end to end: the activity's route becomes "ReportResultRoute" and the result view model's report is the saved ReportConfig.

So I build MainActivity with EXTRA_ROUTE "ReportEdit" and take ReportEditViewModel from the activity's viewModelStore. I assert the app bar title, then do the refused save. After that I run addReportOption in the view model scope and expect two series. That pins down that a failed save does not break editing. I set the title "Q1" through the FunctionDispatcher case 14 path, as before, and save again. The result load is asynchronous, so I poll ReportViewModel.report for up to five seconds, idling between checks, instead of idling once.

The final assertions pin the saved report id to viewModel.reportId, the title to "Q1" and the series count to 2. The last one proves the added series was persisted along with the edit, not dropped. I probably need to confirm that the store key "ReportViewModel" is where the activity puts the result's view model when it navigates to a route object. I also need to confirm that the route is named by the class's simple name.